Sending coins to several addresses at once does nothing. SolrilinServiceImpl.sendMany returns normally without contacting the wallet node, so callers believe a payment went out when none did. It should actually submit the send-many request to the node and surface any node error.

Right now SolrilinServiceImpl.sendMany has an empty body. Whatever the account, address amounts or fee options, it returns without sending coins, and its doc comment says so outright. Every other service method forwards to SolrilinRpcClient, and the repository's sendManyRequest calls this method expecting a real send. The client is a blocking JSON-RPC wrapper that throws SolrilinRpcException on an error reply or an HTTP error. So forwarding is enough: failures then reach the caller through the same path as the other calls. I'll need to confirm that the client's sendMany takes the same seven arguments in the same order.

The service interface returns Unit, so I'll drop the txid the client returns and say so in the doc comment. Changing the interface to return the txid would ripple into the repository and its callers, so that's a separate change. The nullable comment, minConfirmations and feeEstimateMode pass straight through, and I'll need to check the client accepts nulls for them. A test with a fake client should pin down that the call actually reaches the client, with the same arguments in the same order, and that a SolrilinRpcException from the client propagates out of sendMany rather than being swallowed.